The screencast option listeners name the field holding their hosting activity after the setting it edits (speed, fps, quality). That reads as if it held the value, not the screen. The reference should be named for what it is, so the listener code reads clearly.

ScreencastSpeedListener keeps a final field of type OptionScreencastSpeed called speed. It hands that to SettingsUtil.saveScreencastSpeed together with the chosen text and then calls speed.finish(). The object is the options activity, not a speed value, so "speed.finish()" is misleading. The fps and quality listeners have the same shape and the same naming problem. I'll rename the field and the constructor parameter to activity in all three so they stay consistent.

This is a pure rename. The field stays final, the SingleChoiceAdapter selection field is untouched, and the save-then-finish order is unchanged. Other code in the package might read the field directly by name, since it is package-private. I still need to search for any uses of .speed on a listener and update them. Constructor callers pass arguments by position, so they are unaffected. A test only needs to confirm that a click still saves the clicked item's text and finishes the activity.